The "Convert to PDF..." progress dialogs in the export listeners tint their spinner with a color looked up by a raw numeric resource ID (2131034890) typed directly into the code. That number is not a stable name for anything. As soon as resources are added, removed or reordered, it can point at a different color or at nothing, leaving the spinner mis-tinted or throwing at runtime. Every place that tints these dialogs should refer to the intended color by name, so the tint stays correct across rebuilds and readers can tell which color is meant.

Each export path in this listener builds a ProgressDialog the same way. It creates a throwaway ProgressBar, takes its indeterminate drawable, calls mutate(), and applies a SRC_IN color filter before handing the drawable to the dialog. The color comes from one of several lookup helpers: B.b_2.a, app.util.ColorResources.getColor, B.ColorResources.getColor, or an unqualified ColorResources.getColor. All of them are given the literal 2131034890. The same literal appears in the sibling listeners as well, including PdfExportClickListener, RendaZoExportListener2 and RendaZoExportListener3.

The trouble is that the literal is a resource ID assigned by the build. It only matches the intended color for one particular resource table. It has no name, so nothing ties it to a color a reader can find, and the compiler cannot notice when it goes stale. A stale value would either tint the spinner with the wrong color or fail the lookup outright. The fix is to pass the generated symbol, R.color.progress_tint, which the build keeps pointing at the same color.

I am leaving the helpers exactly as they are. It is tempting to fold these near-identical lookups into one, or to pull the whole tinted-dialog setup into a shared method, since the pattern repeats in every listener. That would widen the change and risk altering behavior. Only the argument is wrong, so only the argument changes. The dialog messages, the thread or timer each dialog launches, and the numeric codes passed to those threads all stay untouched.

Before switching over, I need to confirm that a color resource named progress_tint exists and that it is the color the old number currently resolves to. If it does not exist, it has to be defined with that value. I also need to check that this file can see the right R class. RendaZoExportListener2 needs an explicit import of com.nornerio.android.R, so this listener and the other edited files probably need the same import unless they already have it. A wrong or ambiguous R, such as a library's R class, would either fail to compile or quietly pick another table. That is worth checking, since the second case would not show up until run time.

The same literal is spread across several files, and more may exist beyond the listeners I have looked at. I will search the whole project for 2131034890 and replace every occurrence so none is left behind. Any leftover copy would bring the problem back the next time the resource table shifts. The several ColorResources helpers in different packages should all accept a plain color resource ID, so the named reference should work the same through each of them. I still need to confirm that for each one.

For tests, a source-level check that no raw 2131034890 remains in the project would stop the literal from coming back. A behavioral test should open each export path's progress dialog and assert two things: that the indeterminate drawable carries a SRC_IN color filter, and that the filter's color equals the one resolved from R.color.progress_tint. That ties the spinner to the named resource rather than to whatever number the build happens to assign.